The RAML name helper, used by the SCFD converters to find, read and edit managed-object trees, calls the RAML node, object, array and attribute types through short method names that say nothing. These names do not match the readable accessors the rest of the code uses on the same types, such as getName, getChildren, getNode, getAttribute and getValue. The helper should work against that readable API and keep behaving exactly as it does now. Then the dependency converter and its tests can rely on it, and the helper becomes something people can review and maintain.

Today every tree access in the helper goes through one- or two-letter calls. On RamlNode these are q(key) for the children under a key, u() for the node name, A() for its last name segment, f(name) for a sub-node, h(name) for an attribute and j().e() for the child nodes. There is also v(...) to stamp a property on a node, a(...) to add things and l(name) to drop a sub-node. ObjectNode is read through i() in most places but through h() in hasNonEmptyValue. ArrayNode uses h() for its items, and Attribute uses b() as both getter and setter. Nothing about what findChildNamed, listChildNames, buildReplacedPath, ensureListNode or applyToTree do is wrong. The trouble is only that these calls are opaque and do not line up with the accessors the converters and their tests use on the same objects: getAttribute, getValue, getNodes, findNodes, getNode.

I'm renaming call by call and keeping the logic as it is. I'm not adding a wrapper layer and not reworking the helper's algorithms. The helper is shared by the converters, so any change to its behaviour would ripple into every conversion. A pure rename keeps the review down to checking that each short name maps to the right accessor.

The mapping needs care where one short name hides several meanings. b() on Attribute is the value getter, and b(String) in setValueIfMatches is the setter, so that one becomes setValue. a(...) has three meanings. On an Attribute argument it is addAttribute. On the Node2 cast in ensureListNode it is addChild, and I keep that cast so the call still resolves the same way. On ArrayNode a(pattern) is setName. The two-argument g(prefix, orphanName) in the orphan lookup becomes the two-argument getChildren, and the one-argument q(...) becomes the one-argument getChildren. I also read ObjectNode's h() in hasNonEmptyValue and i() elsewhere as the item list, so both become getItems. That one I want to confirm against the type before relying on it. v(propertyName) in applyToTree becomes setVersion, and A() in buildReplacedPath becomes getLocalName. Both are my reading of what those calls do, so they still need a look.

Edge cases stay as they are. Null checks on attributes and sub-nodes remain, and so do the instanceof guards before the ObjectNode and ArrayNode casts and the empty-list fallback in getChildren. addValueIfAbsent still adds an attribute only when none exists, and setValueIfMatches still overwrites only when existingValue is null or equal to the current value. ensureListNode still swaps an empty object list for an array node of the same name.

Callers need a look too. DependenciesConverter should call addValueIfAbsent rather than a setter-style helper, so adding a parameter never overwrites an existing one. Where it collects nodes by name, it should use getChildren rather than selectByIndex, because selectByIndex filters items, not tree children. Other converters that reach into this helper probably need the same check.

A test should build a small tree from a RAML string and push lines through the converter. It should pin down that an add-parameter line sets a missing attribute, and that a modify line changes it only when the search parameter matches. A delete line should leave the attribute alone when the match fails and remove it when it succeeds. I'd also cover reading list items and array values through the renamed accessors. Finally, a round trip through the parser and writer should leave the XML unchanged when no line applies.